ImageFile's accessor for its decoded image is named getFieldValues, even though it returns a single Bitmap that is decoded lazily from the stored bytes. The name misleads everyone who reads or calls it. It should be renamed getBitmap across the SDK, the views and the tests, with no change in behavior.

Today ImageFile.getFieldValues returns the cached Bitmap. On first call it decodes the bitmap from data when data is non-empty, then keeps it. In GroupManager that name shows up in two places. One is the incoming image message path, which hands the bitmap to groupMessageListener.onReceiveBitmap. The other is building the JSON body, which reads width and height for the fileID message. The name suggests a collection of fields, and that hides a real fact: the call may decode an image. I am doing a plain rename to getBitmap rather than adding an alias, because that leaves one clear name and the method stays final.

Every caller has to move at the same time or the build breaks. Those callers include IMFacade, both chat adapters, IMGroupChatView, PushMessageReceiver, ScaledImageFile, the main-photo loaders, ChatSendDoneListener and FilesTest. The null checks, such as the one in IMFacade before delivering a bitmap, keep their meaning. The existing test in FilesTest, which asserts a non-null bitmap 64 pixels wide, should keep passing under the new name.